The list-row widget that draws a row of slot icons with a selected-slot animation does not build. It refers to the sprite batch, vector fields and vector methods by short, unclear names that the libGDX API does not have. It also reaches the game object through fields and a helper that the rest of the code base no longer uses. As a result the whole module fails to compile. The row should build against the real libGDX types and the project's current loader, sound and graphics helpers, and it should draw and animate exactly as it does now.

Right now ListRow imports a class called `s` from the libGDX g2d package and passes it as the batch to `draw` and `drawAnim`. The vector code is just as odd: `tmpSelectedPos.d` is used for a horizontal coordinate, and `tmpPos.a(...).c(...)` is used for copying and offsetting. None of these names are in libGDX. From how they are used, `s` is clearly a SpriteBatch, `d` is the `x` component of a Vector2, `a` is `set`, and the two-argument `c` is `add(x, y)`. Sibling classes read the same way: HudScene's `new s()` becomes `new SpriteBatch()`, and Vector2 `.d`/`.e` become `.x`/`.y`. So I am matching an established pattern, not guessing.

The second cause is the collaborators on `owner`. The constructor loads the icon, background and effect sprites through `owner.sprites.getSprite(...)`. Other UI code, such as LanguageRow and HudScene, now loads sprites through an `imageLoader.getSprite(...)` call on the game object. The collect notification goes through `owner.collectListener`, while other widgets hand sound work to a `soundManager`. At the end of `draw`, `GfxUtils.resetAlpha(sb)` probably has to become whatever GfxUtils now offers to restore an opaque white tint. I expect that to be `setWhite`, but I still need to confirm it exists and that it really resets the batch colour that `setAlpha` changed.

I will keep this to a straight rename onto the real API. The alternative would be a small adapter that keeps the short names alive. That would hide the mismatch rather than fix it, and it would differ from the sibling files, which already speak plain libGDX. Likewise, I won't add a new listener interface for the collect callback. Routing it to `owner.soundManager.onCollectibleTaken(this)` matches how the rest of the code reaches sound. I still need to check that the method on that object takes a ListRow argument.

The behaviour must not move. With `maxIndex == 0`, `bgSprite` stays null and empty slots draw nothing. The loop still draws `maxIdx` slots and records the selected slot's position and `halfStep` shift. The animation uses the same thresholds: 0.25 s forward or 1.5 s backward before the callback, and 1 s or 2.25 s before `animTime` resets. In `drawAnim`, the effect sprite is drawn flipped at `x - shift2` and unflipped at `x + shift2`, so both copies stay mirrored around the selected slot. One thing to watch is that `add(startPos, offset)` must be the float overload, adding `startPos` to x and `offset` to y. The later negation of `startPos` must keep alternating sides.

Other pieces need a look alongside this. The Game class must actually expose `imageLoader` and `soundManager`. MathUtils must still have `moveTowards` and `SIN_60`. PhysicsWorld must still have `scaleByStep`. Any caller that builds a ListRow or calls `draw` must now pass a real SpriteBatch. The sibling files show the same renames spreading through HUD, language list and particle code, so this file should end up consistent with them.

For tests, compiling the module is the first gate. Beyond that, I want a check that a row built with `maxIndex == 0` draws no background. I also want a check that after `selectIndex` the effect copies land symmetrically around the selected slot's x. The collect callback should fire once `animTime` passes the direction-specific threshold, and `animTime` should return to 0 after the full duration. Finally, after `draw` the batch colour should be back to opaque white, so that later drawing is not faded.